Ad analytics reporting goes through several inconsistent entry points. Some callers use `AnalyticsReporter.instance.…`, the banner listener uses `logEvent`/`logEventParams`, and the MAX banner listener uses a separate `EventReporter`. We want every ad callback to report through one `AnalyticsReporter` API with the same call style, so event reporting is uniform and easier to maintain.

The rewarded-interstitial load callback reports load failures with `AnalyticsReporter.instance.reportEventWithParams`, passing the error message. It reports successful loads with `AnalyticsReporter.instance.reportEventWithTag`. `FullScreenAdCallback` does the same through `.instance`, while the banner and MAX banner listeners call differently named methods or another reporter. I am making `reportEventWithTag` and `reportEventWithParams` callable directly on `AnalyticsReporter`. In this file that means dropping the `.instance` hop and keeping the event names, tags and the "message" parameter unchanged, so the analytics output should stay the same.

The same rename runs through `FullScreenAdCallback`, `BannerAdListener` and `MaxBannerAdListener`. The MAX listener's import moves to `app.location.AnalyticsReporter`. Any remaining `.instance`, `logEvent` or `EventReporter` callers elsewhere still need a look. A test should check that a failed load still emits "loadAdErr" with the message parameter, and that a successful load emits the load-success tag.